RowMeasurePolicy.equals compares verticalAlignment through an opaque helper, o81.P, whose meaning isn't clear from its name. The same kind of helper calls turn up elsewhere in the codebase. The comparison should use the standard Kotlin equality intrinsic so readers can see at a glance that it is a null-safe equals check.

Right now RowMeasurePolicy.equals returns false for other types. It then calls horizontalArrangement.equals directly, and for verticalAlignment it calls o81.P. The name o81.P says nothing. Judging by how it is used, it is probably a null-tolerant two-argument equals, the same job Intrinsics.areEqual does. Other classes are being moved the same way: LocalTimeValue.equals, and a Boolean.TRUE check in ComposeLambda. So I'll use kotlin.jvm.internal.Intrinsics.areEqual here and add its import. I'm not writing Objects.equals or a hand-rolled null check, because areEqual matches what the rest of the code uses.

Before swapping, I still need to confirm that o81.P really has the same semantics, including when verticalAlignment is null. I'll leave horizontalArrangement's direct call alone. A test should pin down that equals still returns true for equal arrangements and equal alignments. It should also return false when only verticalAlignment differs. Hash code behavior should stay consistent with equals.